The network session code has several reliability problems. The configured connect and read timeouts are never applied to the HTTP client, and the read timeout is taken from the wrong config value, so requests can hang indefinitely. Non-200 responses are silently ignored instead of being reported as failures. A GET's client connections are never released. Cookie values containing "=" get truncated. Image compression before upload can loop forever on large images, and a compression failure leaves no file to upload. Cancelling a session may not be seen by the worker thread. All of these should behave correctly.

Right now both httpGet and httpPost build a fresh DefaultHttpClient and never touch its params, so the connectTimeout and readTimeout fields stored on Session do nothing. On top of that, the constructor fills readTimeout from config.connectionWaitTime rather than config.readTimeout, so even once the client uses the fields, the socket timeout would be the wrong number. I'll set the connection timeout and socket timeout through HttpConnectionParams on client.getParams() right after creating the client in both methods, and take readTimeout from config.readTimeout. That config field should already exist, but I'll check before relying on it.

When the status code isn't 200, both methods skip the success branch and fall through as though nothing happened, so the caller's callback is never told about a failure. The simplest fix that fits the code is to throw an IOException carrying "HTTP status " plus the code from an else branch. The existing catch chain probably already has an IOException handler that reports errors through the same path as network failures, so I don't need a new error route. I still need to confirm that handler invokes the failure callback. In httpGet the finally block closes the stream but never releases the client, so I'll call client.getConnectionManager().shutdown() there. httpPost probably needs the same treatment. I should check its finally block rather than assume it is covered.

The exitFlag is written from another thread to cancel a session and read inside run. Without volatile the worker may never see the change, so I'll mark it volatile. That is cheaper and less intrusive than synchronizing every access.

Cookie parsing splits the "anhao_user_auth" entry on "=" and keeps element [1]. Any value with its own "=", such as base64 padding, loses the second "=" and everything after it. Taking the substring after the first '=' keeps the full value. The JPEG compression loop keeps lowering quality by 10 while the output exceeds 500 KB. It has no lower bound, so a huge bitmap eventually passes a negative quality to compress. I'll add a > 0 to the loop condition, which stops it at quality 0 even if the result is still over 500 KB. If writing the temp file throws FileNotFoundException or IOException, tempFile is left unset. Falling back to new File(path) means the original image is uploaded uncompressed instead of sending nothing.

Tests should pin down several things. A server that stalls should cause a timeout failure within the configured read timeout. A 500 response should reach the failure path instead of success. A cookie like "anhao_user_auth=abc==" should be saved as "abc==". Compressing a very large bitmap should terminate. A forced write failure during compression should still produce an upload of the original path.